Theme-color lookup currently lives in the chips drawable helpers, reached as DrawableUtils.resolveThemeColor in some places and as a nested DrawableUtils.ColorUtils with getColorFromAttr in others. Adapters like the lesson comments one should resolve theme colors through a single theme-level color utility, so callers stop depending on an unrelated drawable helper.

Right now LessonCommentAdapter imports com.ralritec.app.chips.DrawableUtils only so it can call resolveThemeColor. It uses that call to tint the replies button. When there are replies and they are not locked, the button gets textColorSecondary. Otherwise it gets textColorTertiary. Other callers reach the same kind of lookup through DrawableUtils.ColorUtils.getColorFromAttr, so one concept has two names in two places. I'm consolidating on com.ralritec.app.theme.ColorUtils with resolveThemeColor(context, attr). In this file that means swapping the import and the qualifier. The arguments and the tint condition stay exactly as they are.

Other files need the same edit: CreatePostFragment, PostCommentsAdapter, BookmarkItemAdapter and GoalsChartUtils. Any remaining DrawableUtils color callers probably still need a search. ColorUtils clashes with androidx.core.graphics.ColorUtils, which CreatePostFragment already fully qualifies, so imports need care. A test should confirm the replies button still resolves to the secondary color when replies exist and are unlocked, and to tertiary otherwise.